The Buggoid entity class is cluttered with noise that makes it hard to read and review. There are redundant casts on registry lookups, sound events and `this`. There is a list built from an array only to loop over it one biome at a time. Literals like `(int) (1)` and `(float) (1)` are wrapped for no reason, and there is a local `entity` variable that is never used. The sibling bug entities are getting the same tidy-up, and this one should match them. Behaviour must not change: the same spawn settings, drops, sounds, AI goals and attributes.

In `init` the class builds a `Biome[]` holding one entry, the biome looked up from `Biome.field_185377_q` by the registry name "the_bug_swarm:infested", with an explicit `(Biome)` cast. It then copies that array into a `java.util.ArrayList` through `Arrays.asList` and loops over the list. Each pass calls `EntityRegistry.addSpawn` with weight 14, group size 3 to 10, as `EnumCreatureType.MONSTER`, for a single biome. Only this code uses the `List` import. The `Supplier` import probably has no user at all, but I still need to confirm that across the whole file before I drop it.

The loop does nothing that `addSpawn` cannot already do. It takes the biomes as varargs, and the sibling entities already pass a `spawnBiomes` array straight in. So I'll declare one `Biome[] spawnBiomes` and hand it over directly. The weight, group sizes and creature type stay exactly as they are. The cast on the registry lookup is probably redundant because the registry is typed by biome, and the other files drop the same cast. I'll confirm with a compile. One edge case: if the infested biome isn't registered, the lookup returns null. That null goes into the array either way, so the loop and the direct call behave the same, and I'm not changing how that case is handled here.

The rest is local cleanup. In the constructor's `EntityAITempt` and in `func_146068_u`, `new ItemStack(MCreatorFoodsack.block, (int) (1))` becomes plain `1`. The three sound getters cast a fully qualified `net.minecraft.util.SoundEvent` to itself. Since the return type is already written as the short `SoundEvent`, the simple name is in scope, and the cast goes. The sound names stay as they are: "entity.spider.ambient", "entity.spider.hurt" and "entity.generic.death". `func_70599_aP` returns `(float) (1)`, which I'll write as `1.0F`, the same value.

In the method that builds the `$_dependencies` map, `Entity entity = (Entity) this` is declared but only x, y, z and world are passed on, as the comment next to it says. Removing that local is safe. I should check whether the `Entity` import is still used elsewhere in the file, and keep it if it is. In `func_110147_ax`, each attribute write casts `this` to `EntityCustom` even though we are already inside that class. The null guards on `func_110148_a` stay. Only the redundant cast and the line wrapping go. The values stay 1, 0.3, 10.0 and 1 for the attributes `field_188791_g`, `field_111263_d`, `field_111267_a` and `field_111264_e`.

I considered a shared helper for the spawn registration, since every bug entity now repeats the same array-and-addSpawn shape. But that is a structural change across files, and this pass is meant to be purely cosmetic. Keeping each class self-contained follows how the siblings are being edited. This edit belongs to the same sweep as Roachfire, Roachswarm and Volcanibug, which lose the same casts and wrapped literals. Nothing outside this file depends on the locals or imports I'm removing.

For verification, the main thing is that the mod still compiles with no unused-import or unchecked warnings. In game, a Buggoid should still spawn only in the infested biome with the same weight and group size. It should still be tempted by and drop the Foodsack item, play spider ambient and hurt sounds, and have 10 health and 0.3 movement speed. A test asserting the spawn list entry for that biome (weight 14, min 3, max 10) would pin down that the loop-to-varargs change kept the registration intact.